When the crash-reporting wrapper instruments a method that already has its own try/catch, the injected RuntimeException handler runs first and takes exceptions the method meant to handle itself. The instrumented method should keep its original catch behavior, with the wrapper only seeing exceptions nothing else catches.

Right now visitCode registers the wrapping handler with visitTryCatchBlock before anything else, so it comes first in the method's exception table. The JVM scans that table in order and picks the first entry whose range covers the throwing instruction and whose type matches. Because the wrapper's range covers the whole body and its type is RuntimeException, any runtime exception thrown inside one of the method's own try blocks reaches the wrapper first, and the method's handler is skipped.

The fix is to register the wrapper last. visitMaxs follows all code, so by then every original visitTryCatchBlock has already been passed through, and the wrapper lands at the end of the table. Labels can be referenced before they are visited, so registering there is fine. tryStartLabel stays at the start of the body, and the end and handler labels still share one position. A test should instrument a method that catches a RuntimeException itself and check that its handler still runs and nothing is reported, while an uncaught one is still reported and rethrown.